Right now the watch's file server answers at its bare address: anything on the network can load the page or post to the upload path, and its replies tell browsers that pages from any site may call it. I want each run to serve only under a fresh, hard-to-guess path that the screen and QR code show, and only the page from that address should be able to call it. Uploads that end early must fail and leave no partial file behind. The service should also stop its worker threads when it is destroyed.

Today ClientHandler sends POSTs to anything starting with "/upload" to receiveUpload and serves the page on GET "/". Every reply from sendResponse carries "Access-Control-Allow-Origin: *". In receiveUpload, the length-bounded copy loop just breaks when read returns zero or less. The file is then kept as if it were whole, and the client may still get OK.

My plan is to make a per-run secret path. When start() opens the ServerSocket, I build a random hex string from SecureRandom and keep it in a public token field on FileServer. ClientHandler builds root as "/" + token + "/", matches GET against root exactly, and matches POST against root + "upload". The page's fetch becomes the relative 'upload?...' so it resolves beside the page. I use a path token and not a query parameter or header because the QR code and the typed address can carry it, and the page needs no changes beyond the relative URL. The CORS origin becomes "http://" + getLocalIpAddress() + ":8080". That hardcodes 8080 even though port is a field, which is fine while the port is always 8080. The "Server started on" log keeps the bare origin, but the on-screen address and QR must include root. That display code still needs a look. OPTIONS stays open so preflight still works.

For short bodies, the loop throws an EOFException that gives how many bytes were written out of how many were expected. The catch already closes the stream, and I add file.delete() there before rethrowing, so no partial file stays behind. An upload with no length must still run to the end of the stream and succeed. FileServerService.onDestroy should also shut down the executor. Tests should build URLs from the token: a helper gives origin() and root(), and address() is the two joined. They should check that the page at the root uses the relative fetch, and that a truncated upload leaves no file.